The topic member screen checks for an already-present fragment of the wrong class before loading its root fragment. After a restore or recreation, this can stack a second member list on top of the existing one. The root member list should load only when it isn't already there.

In onCreate, TopicMemberActivity reads topicId, type and managerMember from the intent. It calls loadRootFragment with TopicMemberListFragment.newInstance only when findFragment(TopicFragment.class) is null. That guard names a fragment this activity never loads, so it is probably always null here, likely a leftover copied from another screen. After the system recreates the activity, the fragment manager has already restored the member list, and the activity then adds a duplicate into fl_container. The fix is to look up the class that is actually loaded, TopicMemberListFragment. With that, the TopicFragment import has no other use in this file and can go.

I'm keeping the usual findFragment/loadRootFragment pattern rather than checking savedInstanceState. That way it matches how the rest of the project's activities probably guard this. A test should rotate or recreate the activity and confirm that exactly one TopicMemberListFragment sits in the container, and that a fresh launch still shows the list.